In TaskPointActivity, several parameter names do not say what the values are. The showGuide helper calls its anchor view lastGuideView, even though it is simply the view the guide points at. It calls its button label content. The refresh callback's parameter is named refreshEventSign. Readers and callers get the wrong idea about what to pass. The names should match their roles, with behaviour left exactly as it is.

Today showGuide(lastGuideView, title, content, listener) reads the screen location of its first argument. It hides the current guideView if isShowing() holds, then builds a new GuideView. That view targets the same argument, places the R.drawable.right_top indicator at the view's left x and at its top y plus its height, and passes the third string to setButton, not to any content area. So "content" is really the button text and "lastGuideView" is the target view. "last" wrongly suggests it relates to the previous guide, which is guideView. Likewise onTaskRefresh takes an EmptyMarker that the caller names marker, but inside the method it is called refreshEventSign.

I'll rename these to targetView, buttonText and marker, and update every use inside the method bodies. Because only parameters change, the signatures and call sites stay compatible. No caller needs editing, since Java binds by position. The rename is not a fix and behaviour must not change. A test, if any, should still check the indicator position (an anchor at y=200 and 48 px tall gives y=248). It should also check that the button label is the third argument and that a guide still showing is hidden before the field is replaced. Sibling activities get the same kind of parameter and field renames.